Feature2, like several other classes, declares its static LOG field as a Logger but fills it from Reflection.getOrCreateKotlinClass, which returns a KClass. That type mismatch keeps the module from compiling. The field's declared type should match the value it actually holds.

Right now Feature2 declares `public static final Logger LOG` and sets it to `Reflection.getOrCreateKotlinClass(Feature2.class)`. That call returns a KClass, not a Logger, so the assignment is a type error. The same pattern appears in TriggerCalculator, RouteQueries, RouteMerger, NavigationTelemetry, the small holder classes and others, so this is one fix applied across the codebase. One option is to keep the Logger type and wrap the class in some logger factory. That would change what the field holds and add a dependency that nothing here asks for. The simpler fix is to declare the field as KClass, which is what the initializer really produces.

In Feature2 the Logger import appears to be used only by this field, so I replace it with kotlin.reflect.KClass. In files that still use Logger elsewhere, such as VerbalWarningAnnouncer and NavigationTelemetry, I keep that import and add KClass next to it. Code that reads these fields has to follow the type. For example, MoveGestureProcessor reads CameraService.LOG into a local that also needs to become KClass. A compile of the module is the main check. A small test could also confirm that Feature2.LOG equals Reflection.getOrCreateKotlinClass(Feature2.class).